Renaming a subscription does not work. The rename screen sends an edit request for the subscription's id, but the request carries no data, so the name the user types never reaches the server. After a rename, the server should store the new name.

Right now the edit endpoint on PaymentExtraAPI is a PUT to api/v2/subscriptions/{id} that takes only the path id. The static PaymentManager.editSubscription(String id) passes just that id through. So the PUT goes out with no body at all. The server has nothing to update and probably just returns the subscription unchanged. RenameSubscriptionActivity calls it with only the id and never puts the text from etRename anywhere.

The fix is to send the edited SubscriptionData as a Retrofit @Body on that PUT. I also widen the static wrapper to take the object and pass it along. I keep the subscribeOn(io) and observeOn(main) threading as it is. The rename screen then has to set the name from etRename on its subscriptionData before the call. I'm sending the whole object, not a name-only payload, because SubscriptionData is already the response type and a PUT usually replaces the resource. Whether the server wants every field still needs checking. A test should check that the PUT body carries the new name.